The Valmont price lookups in TestService read the service response one byte at a time and turn each byte into a char. Any non-ASCII text, such as accented part descriptions, comes out garbled because multi-byte UTF-8 characters are split into separate chars. If reading fails partway, the stream and connection are also never closed. Both lookups (by pattern and by catalog code) should decode the response as UTF-8 and always release the connection, matching how the Specialization pricing code is being fixed.

Right now both request methods in TestService take the raw InputStream from the HttpURLConnection and loop on read() until it returns end of stream or a zero. Each value is cast to char, so every UTF-8 byte becomes its own char. The existing comment even admits that multi-byte text shows up as separate chars. The close() and disconnect() calls come after the loop with nothing guarding them. An IOException during reading skips them and leaves the connection open. The same pattern exists in Specialization, and I'm fixing it there too, so this test service should behave the same way.

The smallest fix is to wrap conn.getInputStream() in an InputStreamReader with "UTF-8" and keep the existing loop shape. Reader.read() returns a whole UTF-16 char or -1, so the n > 0 check and the cast to char still work. Stopping at a zero now means a zero char instead of a zero byte, which is the same thing for UTF-8, since a zero byte only encodes NUL. I'm deliberately not switching to a BufferedReader or readLine, because that would drop newlines and change what extractParts-style parsing sees. Reading char by char without buffering is slow, but it matches the current behaviour and the sibling code. I'll move close() and disconnect() into a finally block around the loop. Closing the reader closes the underlying stream. The InputStream import is replaced by InputStreamReader.

For tests, a response containing a multi-byte character such as an accented letter should come through intact in the resulting string. A response with an embedded zero should still be cut off at that point. A failure while reading should still close the stream and disconnect the connection.